The React Native bridge module JegoTripRN is full of explicit casts that do nothing: an anonymous StringCallback cast to the okhttp Callback type before it goes to CmiLogic.fetchPost, the Glide downloadOnly result cast to File, and getActivity() cast to Context in each permission check. These casts clutter the code, draw redundant-cast warnings, and suggest the types don't line up when they do. The cleanup should remove them so the code reads plainly. Behaviour must stay exactly the same: same requests, same promise handling, same image download and same permission answers.

The module passes values through casts that probably change nothing at compile time. In the fetch path, when the url is not empty, an anonymous StringCallback is cast to com.zhy.http.okhttp.callback.Callback before it is handed to CmiLogic.fetchPost. Its onError rejects the promise. In the image path, a worker runnable calls Glide.with(getActivity()).load(json).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File before storing it in imageFile. The four permission helpers, hasContactPermission, hasPhoneAudioPermission, hasStoragePermission and hasCameraPermission, each cast getActivity() to Context before calling EasyPermissions.hasPermissions with a PermissionGroupUtil group.

I only need to drop each cast and leave the expressions as they are. This is safe only if the static types already fit. StringCallback should extend the okhttp Callback, so it satisfies fetchPost's parameter directly. downloadOnly(int, int) on a Glide request should yield a future typed to File, so get() already returns a File, though I need to confirm the Glide version in use actually types it that way. getActivity() probably returns an Activity, which is a Context. If any of these signatures differ, the compiler will say so at once. That is the check I rely on, and I won't hide a mismatch with a new cast.

I'm not adding generic parameters or changing imports. After the edit, the Context import may have no other use in the file. I need to check that before deleting it, because it is probably still used elsewhere. Overload resolution is the one subtle risk. If fetchPost or hasPermissions had several overloads, dropping a cast could pick a different one. I'll check that each has a single applicable signature for these argument types.

No new test is needed beyond a clean compile without redundant-cast warnings. If I want a runtime check, one should confirm that a failed fetch still rejects the promise. The image download should still set imageFile, and each permission helper should return what EasyPermissions reports for its group.